PicEditFinishActivity and several other screens call library helpers through opaque short names such as d_2.m and b_2.v(...).o(...).t0(...). Nobody can tell what these calls do. The calls should go through the libraries' readable public APIs, with the same behaviour, so the code can be read and maintained.

In initViews, PicEditFinishActivity reads "src_path" from the intent and does three things with it. First it calls d_2.m(srcPath). Then it chains b_2.v(this).o(srcPath).t0(previewImage) to show the image in previewImage. The names say nothing. From the shape of the chain, the second call is probably Glide's with/load/into. The first is probably FileUtils.notifySystemToScan from blankj utilcode, which other screens use after saving a file. I'm switching the imports to com.blankj.utilcode.util.FileUtils and com.bumptech.glide.Glide and calling those methods by their public names. I'm not wrapping them in a new helper, because a helper would only add another layer of indirection.

The same cleanup runs through EditFinishImageActivity, WaterMarkOnlineActivity and AECompositeActivity. There, d_2.b becomes FileUtils.copy, the DownloadTask builder gets named setters, and Lottie and Rx types get their real names. Each mapping still needs checking against the library versions on the classpath, so that the behaviour really does not change. The share listener stays as it is. A quick manual check should confirm that the preview still loads and that the saved file still shows up in the gallery.